MainActivityTest repeats the same three steps wherever a test enters a project: set the project id text, set the description text, then tap Save. The sequence appears in the setup helper and again inside individual tests. This makes the tests noisy and easy to get wrong if the form changes. Each test should express "save this id with this description" in one step, with behaviour left exactly as it is.

The `saved` helper clicks `newIdSwitch`, then loops over `idsAndDescriptions` in pairs. For each pair it sets `projectIdEditText` and `descriptionEditText` and calls `saveButton.performClick()`, followed by `settle()`. `saveStoresAndListsTheProject` repeats the same three lines to save "124" with a blank description. `saveRefusesTheSameIdAndAnEmptyId` repeats them to re-save "123" with "second". There is no bug. The duplication just hides what each test is about, and any change to the form would mean editing every copy.

I'll pull the three steps into a small static helper next to `saved` and `listed`, taking the activity, the id and the description, and call it from all three places. I'm deliberately leaving `settle()` out of it. The loop settles after each save, but the two tests read the snackbar and the field contents straight after the click, so settling inside the helper could change what they observe. I'm also leaving the `newIdSwitch` click in `saved` rather than folding it in, because the tests call the helper on an activity where the switch is already on. The assertions stay the same: the success and duplicate-ID snackbars, the cleared id field after success, and the fields kept after a refused duplicate. They check that the refactor preserves behaviour.